In Settings, the precision dialog can show a choice that was never saved. If I open it, pick a different option and then cancel or dismiss it, the next time I open it that unsaved option is preselected. It looks as though my cancelled change took effect when it did not. Each time the dialog opens, it should preselect and highlight the precision that is actually stored. The dialog code is also hard to maintain because its builder calls have unclear names, so it should use the standard dialog builder calls.

Right now `onClick` builds the dialog through `x6.b_2`, and the names make it hard to follow. The view goes in by assigning `builder.a.s`. `f` sets the title, `e` and `d` attach the confirm and dismiss listeners, and `a()` builds the dialog before `show()`. The preselection switch reads `fragment.precision`, checks `rb1`, `rb2` or `rb3`, and gives the matching button the `rounded_corner_dialog` background. Then `PrecisionCheckedListener` is attached, and it writes the new value into `fragment.precision` on every radio change. Only `PrecisionConfirmListener` stores it.

That is the cause. A cancelled selection stays in `fragment.precision`, and the next `onClick` trusts that field. I will reload the field from storage at the start of each dialog: `fragment.viewModel.sharedPreferencesManager.preferences.getInt(precisionKey, 1)`, assigned before the switch. With 1 as the default, a user with nothing stored sees the first option checked. A stored value outside 1 to 3 matches no case, so nothing is preselected. That is the same as today.

I considered resetting the field when the dialog is dismissed. But `DismissDialogListener.instance` is a shared singleton and has no fragment to reset. A dismissal by back press or by touching outside the dialog probably never reaches the negative-button listener anyway. I also considered having the checked listener stop writing `fragment.precision`. The confirm listener probably reads that field, so I would have to rework how the pending choice reaches it. Loading at open handles every kind of dismissal in one place. One limit remains: between a cancel and the next open, `fragment.precision` still holds the unsaved value. Anything else that reads the field in that window needs a look. I will update the comment about dismissal to say the stored value is loaded again next time.

For readability, I am switching to `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The buttons get `android.R.string.ok` and `android.R.string.cancel`, and I should check that these labels match what users saw before. The drawable lookup `f0.f_2.a` becomes `ResourcesCompat.getDrawable` with the same arguments. `PrecisionCheckedListener` needs the same drawable change so the two stay consistent. The portions dialog and the detail-recipe branch of the ingredients click listener build dialogs in the same way and move to the same builder calls.

A test should open the dialog with 1 stored, select `rb3`, cancel, and reopen. It should then find `rb1` checked with the `rounded_corner_dialog` background, and the stored value still 1. A second case covers dismissal by the back button in the same way. A third confirms a new choice and checks that reopening preselects it. A fourth starts with no stored key and expects `rb1` checked. Last, the test should confirm that the preselection does not fire the checked listener, since the listener is attached after the preselection.